The team screen has three related faults. When it is rebuilt without arguments, for example after going back from a team's stadium, it does not reliably restore the team's own filter type. Instead it takes whatever another screen last left in the shared argument holder, so the team's pages can come back empty or wrong. The statistics page has no per-group summary lines. The follow heart also ignores where the team was followed: it reflects login-dependent local preferences, and the first tap on any freshly opened team always subscribes. Restoring the team, its stats and its follow state should simply work.

Today `onCreate` handles two cases. With a bundle, it reads `teamDetails` and `filtroTipo`, falling back to PISTA, and it stores only `teamDetails` in `ArgsConstantsHelper`. Without a bundle, it restores `teamDetails` from the helper and takes `filtroTipo` from `ArgsConstantsHelper.filtroTipo`. That slot is never written by this fragment. It is a general slot that some other screen, probably the competition flow, fills or leaves null. So a team instance recreated after navigating back from its stadium gets a filter type that has nothing to do with the team it was showing. The pages built from it can come out empty.

I don't want to reuse the shared `filtroTipo` slot, because writing it from here would clobber whatever the other screen depends on. I'll give the team screen its own slot in `ArgsConstantsHelper`, `teamFiltroTipo`. I'll set it right after the bundle's value is resolved, so the PISTA fallback is stored too, and read it back in the no-arguments branch. The KDoc on `onCreate` needs to say that both `teamDetails` and the filter type are now mirrored.

Second, the stats page reads each group's summary line from the `Team`, but nothing computes them before the adapter is built. I'll call `team.processStats()` at the top of `teamRetrieved`, right after assigning `this.team` and before `TeamFragmentAdapter` is created, so every page sees processed data. `onResume` reloads the team on each resume, so this runs often. I still need to check that `processStats` is cheap enough and gives the same result when run again on a fresh `Team`.

Third, subscription state. The current block branches on the `loggedIn` preference. When logged in, it reads `DataStoreHelper` keyed by the identifier, or by a random UUID when there is none, which always reads as not subscribed. When logged out, it reads shared preferences keyed by the identifier or the literal "null". Neither path knows about a team followed from the favourites screen, which keeps follows in Room. I'll replace the whole block with `team.setSubscribed(team.isFavourite())`, which drops the `UUID` import. The click handler has a related bug. `isAnimationReversed` starts false in every new instance and just toggles, so the first tap always subscribes even for a followed team. It should instead be computed at tap time as `!team.isFavourite()`, so a followed team is unfollowed.

Some edges need care. A team without an identifier previously fell into the UUID or "null" keys. With Room it simply isn't a favourite unless stored, which is the honest answer. The comment about setting the subscription state before the request still holds, since the success observers persist the new value. I should check that they now write to Room as well, otherwise the next tap reads stale state. Whether `isFavourite` must be called off the main thread also needs a look, since it now runs inside the click listener.

A test should open a followed club, open one of its teams, and check `teamDetails["teamId"]`. It should then tap the stadium container on the info page, wait for the stadium screen, and press the toolbar's back button. Finally it should wait for a different `TeamFragment` instance with an adapter and assert that the crew list holds `club.teams[1].crew.size` items. The test should reset `ArgsConstantsHelper.filtroTipo` to null first so that stale shared state can't mask the bug.